The Session class contains leftover debugging code: a stray exception constructed and discarded in clearSession, and getToken evaluating the token's string and expiry for no effect. The setToken parameter is also misleadingly named. Clean these up without changing behaviour, so the session logic is easier to read and maintain.

clearSession builds an Exception and throws it away before revoking the access token. getToken first reads accessToken's string and isExpired as bare statements whose results go unused, then runs the real check, which returns null when the token is missing or expired. Both look like debugger breakpoint anchors. They have no effect beyond a small cost, assuming reading string and isExpired has no side effects worth keeping, which I should confirm in Token. I'm deleting them outright and not wrapping them in a debug flag, because they were never meant to be there. The expiry check in getToken stays exactly as it is.

setToken takes a Token but calls the parameter tokenString. I'm renaming it to token. Callers that pass it by name would break, so I probably need to search for named-argument uses and subclass overrides, since the method is open. A test should confirm that setToken still leaves the stored refreshToken alone when the new token has none.